The notices test class covers sign-in, sending, the detail page and read receipts, but four behaviours of the notices module have no coverage at all. These are scanning a code, the background notice pull with the unread badge on the notices tab, the work-notice list, and swipe-to-delete on a received notice. Any of them could break without a test failing. Tests are wanted for each of them, driven through the real screens against the stub server. They should check what the user sees: the pages opened, the toasts and texts shown, the tab badge. They should also check the requests that reach the server.

The existing notices tests follow one pattern. signInToMain signs in and builds MainActivity, and Screen.capture records router requests for a path. The tests wait for screen texts and then check StubServer.state() for the requests the app made. I want to extend the same pattern to the scan flow, the background pull, the work-notice list and swipe deletion, instead of building a separate harness. Then the new tests fail for the same reasons the old ones do.

Scanning is the fiddliest case. A test has no camera, so I build QrCodeActivity directly and call onScanResult with the scanner's text. Before that I grant CAMERA and READ_MEDIA_IMAGES through the shadow application, because the activity probably checks those permissions on setup. I put this in a small scan() helper, since the test scans four times.

An ordinary URL should route to /base/web with that url. A PC login code for this package, with type=scanLogin and a qrcodeId, should route to /notification/confirm. The routed request carries extras, but Robolectric does not start that activity for me. So I build SysConfirmActivity from an intent that carries the captured extras. On that page I click the confirm control and wait for finish and the "系统登录成功！" toast. The confirm control is only reachable as R.id.id_7f0800a6, an unclear name, but it is the id the layout gives. On a second confirm page I click cancelLogin, check that it finishes, and wait for the cancel POST.

Reusing qr-0001 afterwards should land on /notification/scanerror with "二维码已失效，请刷新后重试". That relies on the stub server remembering used codes, which I still need to confirm.

For the pull, MainActivity should start NoticePullService. I find the started intent by polling getAllStartedServices for the component class name, in a nextService helper. Then I build the IntentService and run onHandleIntent off the main thread through Async.run, since the handler probably does blocking network and database work. The test pins three things. The worknotice/list GET reaches the server. The bus event makes tab index 2 show a badge of 1. RecordRepository.findPending returns 3 pending records for ORG1 and user u-0002. I add ORG1 as a constant. Those counts depend on the stub data, so I should double-check them there.

For the work-notice list, the notices tab should show "今日巡查任务". Clicking it with ContactsTest.clickRow should route once to /notification/worknoticelist. Then WorkNoticeActivity, built directly, should show its title, summary and deadline texts. "查看详情" should open /base/web with the notice's URL and "今日巡查任务" as the title.

For swipe deletion I look through the tab's RecyclerView for the SwipeLayout row whose tvTitle starts with "周一上午". I click its undoButton rather than simulating a swipe gesture, which would be brittle under Robolectric. The ConfirmDialog shows up among the tab's child fragments asynchronously, so I poll for one with a live dialog. Then I check the prompt "确定删除这条通知吗？", click "确定", and wait for the row text to disappear and for the notice/delete POST. If the row is not found the test fails on a null pointer, which is acceptable as a failure signal.

No production code changes here. The test only needs the imports for the new activities, the service, SwipeLayout, ConfirmDialog, RecordRepository, RecyclerView, TextView and Manifest.